Asking the search screen for layout state 3 does not show state 3. That request is read as "re-apply the session's view state", and it does nothing when that state is already on screen. Callers need to be able to get state 3 directly, while still being able to request a plain re-apply.

Right now `onPerspectiveChange` treats a requested `layoutState` of 3 as a sentinel. It compares `this.layoutState` (the state last applied by `updateCoreLayoutParams`) with `AppSession.getInstance().getViewState()` and returns early if they match. So 3 is overloaded: it is both a real state and the "re-apply" request, and no caller can force state 3 itself. I move the sentinel to 4 so 3 means the real state again. The re-apply logic and its early return stay as they are, and I reword the comment to match.

Every caller that passes 3 meaning "re-apply" has to switch to 4. The post-login path in `StartActivity` does, and it also refreshes pins first. Any other callers that reach here, probably through `onIndexChanged`, still need a look. I also need to confirm that 4 is never a real layout state, or the same clash just moves there. A test should check that requesting 3 applies state 3, and that requesting 4 is a no-op when the screen already matches the session's view state and applies that state when it differs.